The real average sales figure that drives the suggested order quantity comes out too high whenever some periods fall in the weighted range. Those periods count twice in the total, but the divisor counts each period only once. The mean should be a consistent weighted average, so order suggestions are not inflated.

In cmdOptimale, each period in the weighted range adds its realAvg to sumMoy twice: once inside the range branch and once after it. moyenneReel is then sumMoy divided by incre_Avg.size(). The numerator counts those periods twice while the denominator counts them once, so the result is not a real average and grows with the number of weighted periods. rangePoidsCompter already tracks how many periods got the extra weight. It is probably the same counter that jourOpt subtracts (rangePoidsCompter * periode). So I divide by size + rangePoidsCompter. That makes the weighting intentional, and the mean stays a true weighted mean. I could have dropped the double add instead, but that would throw away the weighting the range is meant to give.

The size > 0 guard still protects the division, and integer division stays as it is. I leave jourOpt unchanged. A test should feed three periods with only the last one weighted and check that moyenneReel equals (12+20+30+30)/4 = 23.